The DorneTix view model does not build: the `effects` property calls an unresolvable extension `P()` on the effect channel, and the matching import points at a nonexistent `kotlinx.coroutines.flow.P`. Effects should be exposed as a proper Flow so the UI can collect one-shot effects.

Right now `DorneTixViewModelImpl` keeps an `effectChannel` of type `Channel` and, in the getter for `effects`, turns it into a `Flow<DorneTixEffect>` by calling `P()`. There is no such function in `kotlinx.coroutines.flow`, and the import of `kotlinx.coroutines.flow.P` can't resolve either, so the class fails to compile. The name is unclear, and what's needed is a standard way to expose a channel as a flow.

I'll use `receiveAsFlow()`, not `consumeAsFlow()`. `consumeAsFlow()` allows only one collection and cancels the channel when that collector finishes. That breaks when the UI re-collects after a configuration change. `receiveAsFlow()` allows repeated collection, and each effect goes to just one collector, which fits one-shot effects sent from `onEvent` in `viewModelScope`. A test should send an event that emits an effect, then check that a collector of `effects` gets it exactly once. It should also check that collecting a second time after cancelling the first still works. Other files may reference the broken name too and probably need the same fix.